Several comments in the app's Compose UI classes no longer match the code they sit on. Override markers on the invoke methods name an unclear identifier instead of the Kotlin interface the class implements. The top app bar comments explain colour defaults in terms of mask bits that the calls never pass. One comment names a lambda class other than the one constructed. Anyone reading these screens is misled about what the code does. The comments should name the real interfaces and classes and describe the colour fallbacks in terms a reader can check against the call.

AppBarContent implements Function2, and its invoke switches on $isMerging to build different composable content. Case 0 is the MainScreen top bar. Another case is the ParentSettingsContent top bar, and a third is the PinDialog text button. The override marker on invoke reads "w3.e_2", an unclear name that means nothing to a reader. The class declaration states plainly that it implements Function2, so the marker should say that. The same stale marker sits on the invoke methods of EntityComposableCall, ComposableDispatch, ComposableForward, ComposableCallWrapper and PinDialogContent. The Function0 implementers, ViewModelAction and BooleanStateAction, carry "w3.a_2" instead. CategoryDialogContent's class comment refers to the same odd name, and one of its inline comments names an unclear symbol where it means the StringsKt.isBlank call on the next line. I'll fix all of these together so the naming is consistent everywhere.

The top bar comments have a deeper problem. In the MainScreen case, the comment says "the default mask 6 sets bits 1 and 2". In the ParentSettingsContent case, it says "Mask 18 sets bits 1 and 4". Neither topAppBarColors call takes a mask argument. Each passes five colours followed by the composer and 0. The behaviour the comments are trying to describe is visible in the arguments themselves. MainScreen passes 0L for the second and third colours, the scrolled container and the navigation icon. ParentSettingsContent passes 0L for the second and fifth, the scrolled container and the action icon. I'll reword both comments to say that the 0L colours fall back to library defaults. A reader can check that claim directly against the call. I won't try to explain or correct the bit arithmetic, because it points at machinery the code in front of the reader doesn't use.

The PinDialog comment says the label reaches the button "through ContentLambda kind 4". The code actually constructs new ButtonLabelLambda(title, 4). Only the class name in the comment needs to change.

Nothing executable should change. The composableLambda keys, the TopAppBar and TextButton arguments, the trace calls and the $changed flags must all stay exactly as they are. The constructor arguments are especially important here: TitleContent kinds 4 and 5, ButtonLabelLambda kinds 4 and 5, and the nested AppBarContent(onClick, title, 1). Editing comments inside long argument-heavy lines makes it easy to nudge a token by accident, so I'll touch only the comment lines. Other Function2 and Function0 implementers probably carry the same stale markers, and they still need a look so the cleanup isn't left half done.

No test can pin down wording. The useful check is that the build output and behaviour are unchanged. The MainScreen bar should still render a primary container with onPrimary title and action icon. The ParentSettings bar should still use onPrimary for the navigation icon and title. The PIN dialog button should still show the title text. A search for the old unclear marker names afterward should come back empty.